The custom button reads its styled attributes (typeface weight, inverted flag, bar-colour flag) by hard-coded numeric positions. If the declared attribute order changes, buttons silently pick the wrong typeface or colours. Attribute lookups should stay correct no matter how the attributes are declared.

Right now ButtonColors calls getInt(2, 2), getBoolean(1, false) and getBoolean(0, false). It assumes the ButtonColors styleable lists btnAsBarColor first, btnInverted second and typefaceWeight third. Those positions are really decided by the generated R.styleable arrays, and those arrays can be reordered when attributes are added or rearranged. When that happens, the inverted and bar flags or the typeface ordinal read the wrong slot. A wrong typeface ordinal can also go out of TypefaceEnum's range and throw. Using the generated constants R.styleable.ButtonColors_typefaceWeight, ButtonColors_btnInverted and ButtonColors_btnAsBarColor ties each read to the attribute's name, not its position.

The defaults stay as they are: ordinal 2 for the typeface, and false for both flags. The same positional lookups exist in BaseTextView, EditTextColors, ImageButtonColors, LinearLayoutBarColors and EditTextMasked, so I'm fixing them all together. The comment in this file that describes the attributes by index should probably be reworded to match. A test should inflate a button with only btnInverted set and check that it gets the inverted colours, not the bar colours. It should also set typefaceWeight alone and check that the typeface it resolves matches that value.